The search results screen imports and references the OkHttp response type under the unclear name `g0_2` instead of `okhttp3.Response`. The success callback should use the standard `Response` type, matching every other callback, so the code reads clearly and compiles against the real OkHttp API.

In `requestSearch`, the anonymous `JsonCallback<ReadeSearchReply>` overrides `onSuccess(g0_2 call, ReadeSearchReply bean)`, and the file imports `okhttp3.g0_2`. That name is unclear and is not the public OkHttp type. Other callbacks across the codebase are moving to `okhttp3.Response`, and so is `AppendDataResponse`'s override and abstract signature. `JsonCallback`'s base `onSuccess` probably takes `Response` as well, which still needs a check. If this override keeps the old parameter type, the `@Override` will no longer match and the build will fail.

The fix is to change the import and the parameter type to `Response`. I keep the parameter name `call` even though it is misleading, because the body never reads it and renaming adds noise. The method body stays the same. A successful compile is the main check, along with a quick run of a search to confirm the results and the empty-result toast still appear.